On the single film detail screen, when the related-films request comes back empty or null, the list area stays blank. The header item never appears because the list has no adapter attached in that case. The header should always show, whatever the related-films result.

In the onFinish callback, when vegaObject is non-null, the code reads its data into arr. It only loops and adds films when arr is non-null and has items. The existing comment says the adapter is not attached in this callback. So when the result is null or empty, or vegaObject itself is null, mRwDetailCategory may never get an adapter. The header item, which probably already sits in the adapter, is then never rendered.

The fix is to attach the adapter after the vegaObject branch, whatever the result. I guard on mRwDetailCategory being non-null and on getAdapter() returning null. That way it never replaces an adapter that is already set, which would reset scroll state. I also correct the comment. A test should check that an empty result, a null result and a null vegaObject each leave the recycler with the adapter attached and the header visible. It should also check that a non-empty result still adds the films.